CM_Mode_A7 no longer compiles against the updated framework. The key-event types used by onMessageProc now come from the hmi.packages event classes instead of the old HF widget event types. HMIModeUtils.onCommClickHandler also now requires the application as an extra argument. The mode should build again, and back-key handling and common button clicks should behave as they did before.

Today CM_Mode_A7 overrides onMessageProc with an HFWidgetEvent.HFWidgetEventArgument and reads an HFWidgetEvent.HFWidgetKeyArgument from it. The base class probably now declares the hook with HPWidgetEvent.HPWidgetEventArgument, which would make the current @Override fail to compile. The sibling modes A1, A2, A3 and B1 are all moving to the HPWidgetEvent types in the same way, so I follow them. I import hmi.packages.HPWidgetEvent and swap both the parameter type and the key-argument type. The body stays the same: event type 1, KEYCODE_BACK, subtype 2, closing a showing progress dialog first and otherwise leaving the mode, and consuming the event in both cases. This assumes the HP argument exposes the same getters, which the other modes rely on too.

The click listener calls HMIModeUtils.onCommClickHandler with four arguments. Its signature now takes the application as well, so I pass getApplication(), just as A2 and A3 do. That is better than adding an overload in HMIModeUtils that keeps the old form alive. The return-early behaviour when the common handler claims the id is unchanged. To test it, a back-key subtype-2 event should still dismiss progress or exit, and it should return true in both cases. Shared widget ids should still short-circuit the mode's own handling.